When a word or phrase occurs more than once in a text, the highlighting helpers (colour, typeface style, clickable link) only style the last occurrence, even though they are documented as applying to every occurrence. For example, highlighting a repeated term in a paragraph or turning every mention of a name into a link leaves the earlier matches plain. Every match should get its own styling, so that repeated terms look and behave the same throughout the text.

Right now `applySpanToAll` takes one span object and calls `setSpan` with that same object for each match it finds. Android span objects are identity-keyed inside a Spannable. Setting an object that is already attached just moves it to the new range. So the loop keeps moving one span forward, and only the final match keeps the style. That is the bug behind `highlightColor`, `typefaceBy` and `hyperlinkText` all styling only the last occurrence.

The fix is for each match to receive a fresh span instance. I could copy or clone the span inside the loop, but there is no general way to clone an arbitrary `Any` span. The simplest option is to change the parameter from a span to a factory, `() -> Any`, and invoke it once per match. All three callers then wrap their existing constructor in a lambda. For `ColorClickableSpan` this means several instances share the same `action` and colour, which is what we want. I also update the KDoc to say that a new span is applied to each occurrence.

The search restarts at `index + 1`, so overlapping matches each get their own span too, and the factory is called once per match. No match means no call at all. `applySpanToAll` is public, so other callers that pass a span object directly will stop compiling. Those still need a look and must be converted to lambdas. A test should build a string with two or three occurrences and check that `getSpans` returns one distinct span per occurrence, at the right start and end positions.